Pedestrians in areas with keepDirection enabled turn the wrong way. The configured keepDirectionAngle should describe the direction in which a pedestrian is steered while its forces are computed, so that π/2 turns a target 1 unit ahead on X into one 1 unit ahead on Y. Today the sign is reversed: the step works with a target rotated by the negative angle, and that rotation is undone afterwards. Users who set a positive angle get the opposite deflection. The wanted outcome is that a positive angle steers in the intended direction.

Two methods handle keepDirection. applyAreaMotionBackward runs before the step's forces are computed. It projects the position by dirX/dirY times dt and then rotates the target about that point using the cached keepCos and keepSin. At present it uses the inverse form, with the cosine terms kept and the sine terms negated, which is a rotation by -keepDirectionAngle. After the step, applyAreaMotion rotates the target about posX/posY by +keepDirectionAngle. So the forces see a target turned the wrong way. The Javadoc on applyAreaMotionBackward adds to the confusion by calling it a revert, although it is the method that applies the modification.

My fix swaps the two rotations. The backward pass uses the forward rotation, dx*cos - dy*sin and dx*sin + dy*cos, which is +angle. applyAreaMotion uses the inverse to undo it. I could negate keepDirectionAngle where the cached sine is computed, but that would flip the meaning for anyone who reads the cache. Swapping the formulas keeps the cache and the configured value unchanged. I will also rewrite both comments and the Javadoc so that the π/2 example belongs to the pass that actually applies it. One thing stays imperfect: the two pivots differ, the projected position versus the position after the step, so the restore is exact only when the pedestrian ends the step at the projected point. That was already true before this fix.

A test should place a pedestrian with its target straight ahead on +X in an area with angle π/2. After applyAreaMotionBackward, the target should lie on +Y relative to the projected position. A full step should then put the original target direction back within tolerance.